The Dctivity class checks SDK levels and annotates with bare numbers (16, 23). A reader has to know which Android release each number means. The code should say these API levels by their release names, as other code in the project is being changed to do, with no change in behaviour.

Right now the Dctivity class guards its three-argument startActivityForResult with Build.VERSION.SDK_INT >= 16. It marks requestPermissions, and the callback interface's onRequestPermissionsResult, with @TargetApi(23). The values are correct, but they are magic numbers. The same cleanup is going on elsewhere: the IMEI lookup's 26/23 checks, the overlay window type's 26 check, and ActionBar's -1/-2 layout params are all being changed to named constants. I want this class to match.

Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23. Both are compile-time constants, so the >= comparison and the annotation values compile to the same thing, and the >= bound does not move. I won't add a wrapper helper for version checks. The framework constants are already the standard, readable form. The Build import is probably already there, since Build.VERSION is in use. No behaviour change means no new test; the existing paths should act exactly as before on devices on either side of each threshold.